The login screen saves the chosen login mode (phone or email) under "login_type", but it writes it to a different preference store from the one the rest of the account flow probably reads. The saved mode should land where the other screens look, so every screen agrees on it.

Right now the activity sets userManager.d to "PHONE" when LoginModeUtils.resolveMode(e_2.D(this)) returns 1, and to "EMAIL" otherwise. It stores that value through PreferenceStore.getInstance().putString("login_type", ...), then takes loginType from userManager.i() and switches on it to show one input group. My guess is that the account code, possibly including userManager.i() itself, reads "login_type" through MultiActionHandler's preference methods. If so, a write to PreferenceStore goes to a store nobody reads, and the mode the user sees can drift from the one saved. I still need to confirm which store userManager.i() reads.

I'll write through MultiActionHandler.getInstance().putStringPref and keep the key and the String cast as they are. That is one line here, whereas moving every reader over to PreferenceStore would touch many call sites. The import changes to match, and I need to check that nothing else in the activity still uses PreferenceStore. A test should check two things. First, after the screen sets up, reading "login_type" through the handler gives "PHONE" when resolveMode returns 1 and "EMAIL" otherwise. Second, the input group that becomes visible matches that saved value.